Looking up a stat's aggregated value doesn't work today. The adapter for a stat's aggregated-outcome item reads and writes the nested outcome as a generic item fragment, not as stat data. Callers can't get the stat's definition name and aggregated value, and they need those to report progression stats.

ValueWithNestedAdapter builds an AggregatedStatItem. It reads `__typename`, rewinds the reader, and hands the whole object to FragmentItemAdapter. On the way out it writes the typename and then delegates to FragmentItemAdapter.toJson. The model class's `aggregatedStatOutcome` is being retyped from SectionFragment to Stat2, so this adapter has to delegate to Stat2Adapter in both directions. Otherwise the types won't line up, and the stat lookup task can't read `statDefinitionName` and `aggregatedStatValue` from the outcome. I keep the rewind-and-reparse approach because Stat2Adapter presumably expects the same flattened fragment shape that FragmentItemAdapter did. I should still confirm that Stat2Adapter's field list matches the server response.

The unknown-stat case is handled by the caller, which compares `__typename`, so this adapter doesn't need to branch on the type. A test should check a round trip: a sample response parses into an AggregatedStatItem whose Stat2 carries the expected name and value, and serializing it writes the typename followed by the Stat2 fields.